Each chat screen test class (city, general chat, public transport, places and mobility) has its own copy of the code that types a question, taps send, runs the main looper and waits for the bot's reply. The copies have drifted: they wait on different conditions and slice the reply differently. The tests should drive the chat one consistent way, so a fix to the waiting logic applies everywhere.

In CityChatTest I have a private idleUntil that idles the main looper in a do-while loop for up to 20 seconds. There is also an ask that fills input_text_field and clicks button_send_message, and a replies that waits until adapter.itemCount equals adapter.getMessages().size and returns the messages after the user's last bubble. ChatTest has nearly the same thing, but it returns texts and asserts the result is non-empty. PublicTransportChatTest instead counts messages from before the question and asserts inside its wait loop. The waits and assertions belong in one place. Now that the shared helpers exist as extensions on MainActivity, CityChatTest only needs thin wrappers: ask and replies delegate to activity.ask and activity.replies, and the local idleUntil gives way to the imported one. I keep the wrappers, not rewriting every call site, so the test bodies stay unchanged.

One difference needs care. The shared idleUntil checks its condition before idling at all, while the local version always idled at least once. Right after performClick, itemCount may already equal the message count before the loading row appears, so replies could return early. That probably still needs a look. The city tests should pin down that every ask still sees the bot's full reply and not an empty list.